The WorkInfoDumper joins a spec's unique names and tags through a project-local `CollectionUtils` helper. The rest of the codebase is moving to the standard Kotlin collection functions. This dump should use the standard join as well, so there is one source of joining behaviour and the duplicate helper can eventually be dropped.

Today the dumper builds each row by joining the unique names collected from the query, and the tags from `workTagDao.getTagsForWorkSpecId(id)`. Both joins use `CollectionUtils.joinToString` with a "," separator, three nulls and the mask 62. The other classes that call this helper are being pointed at `kotlin.collections.CollectionsKt` with the same arguments. So here I only swap the receiver and add the import. I keep the argument list exactly as it is, so separator, prefix, postfix, transform and the default mask stay the same.

The edge case is the empty column for a spec with no unique name. Joining an empty list still has to give an empty string, and the standard function does that with null prefix and postfix. A test should dump a spec with no names and a spec with several tags, then check that the columns read "" and "a,b". Whether `CollectionUtils` can be deleted depends on the remaining callers, which still need a look.